StartUpTest defines its own private callback recorder and polling loop to wait for a single VolleyHelper request. It duplicates the recorder and wait helper that already live in VolleyHelperTest. The two copies can drift apart, and the local copy reports failure only as a boolean, so the failing response is lost. StartUpTest should reuse the existing network test helper instead of keeping its own.

Right now StartUpTest has a nested VolleyHelperRecorder. It implements RequestCallback, sets done in onFinished and failed in onFailed, and its await method idles the main looper and sleeps 20 ms, up to 200 times, until done is set. VolleyHelperTest already has a Recorder that captures the succeeded and failed NetResponseBean and counts finished calls. Its waitFor does the same looper-idle loop with a 25 ms sleep and stops once finished is non-zero. Keeping two copies means any fix to the waiting logic has to happen twice. I'd rather depend on the network package's helper than copy it further. Those members are package-private, and StartUpTest lives in a different package, so I need to make Recorder, its three fields and waitFor public. The alternative is moving them into a shared support class such as AppTestSupport. That is cleaner long-term, but it is more churn than this needs.

In the test itself, recorder.await() becomes VolleyHelperTest.waitFor(recorder). The assertFalse(recorder.failed) check becomes assertNull(recorder.failed), because failed is now a response object and not a flag. I also need an assertNull import if it isn't already there. The shadowOf use in the removed class may leave an import unused, which I should check. The test should still confirm that the request succeeds and that the server's channel.AddLoginInfo count goes up by one.